On pre-Lollipop devices, the fallback path in ThemeHelper that builds a tinted vector drawable declares its local variable with an unclear type, s1.g_2, instead of the type that VectorDrawableCompat.create returns. That branch should compile and tint the vector drawable correctly on older Android versions.

When SDK_INT is below LOLLIPOP, the method calls androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create with the resources, resourceId and the current theme. It stores the result in a local typed as s1.g_2. That name is unclear, and it does not obviously match what create returns, a VectorDrawableCompat. The later null check and the setColorFilter call with the colour from resolveThemeColor and PorterDuff.Mode.SRC_IN both depend on that variable having a usable drawable type. So the fix is to declare the local as the fully qualified VectorDrawableCompat, which matches the call on the same line.

I could import the class instead, but keeping the fully qualified name matches how the create call is already written. It also avoids touching the imports. The null check on drawable stays, because create can return null. Other references to s1 elsewhere probably need the same look. A test on an API level below 21 should confirm that a valid vector resource comes back tinted with the resolved colour, and that an invalid one yields null without throwing.